When an LRR reset hits a document that was opened implicitly, for example through signonimplicit with BUILD_LRR, the session also loses the history entries that sit below the document in the object list. The reset should remove only the active LRR, PaLi and Term objects and leave the history, such as the main menu and orders entries, in place.

deleteActiveLRRObjects pops objects off the end of mObjList for as long as the top object's tag name is LRR, PaLi or Term. After each removal it clears vCurrentTagName and, if the list is not empty, calls getActiveObject and reads the tag again. It never checks what kind of object is on top. A history entry below an implicitly opened document is probably not a DocASFRootObject, so treating it as one is unreliable. It can report a matching tag, or getActiveObject can misbehave, and the loop then keeps deleting the history.

I'll tighten the guard. The loop only fetches the active object when the list is not empty and the class name of mObjList.lastElement() contains "DocASFRootObject". In every other case the tag stays "" and the loop stops, as it already does for an empty list or an error. A name check is cruder than instanceof, but it fits what the loop needs. The other DocASFSession variant has the same loop and needs the same guard. The test should run signonimplicit with BUILD_LRR, then lrrreset, expect an LRR back, and confirm through status that the ObjectCount is 3: the two history entries plus the document.